The shared Robolectric test base class has helpers for starting MainActivity, calling functions from the game side, reading the events the game got, installing WeChat and reading the next started activity. Only tests in the app's root package can use them today. The WeChat entry, open-link and WeChat SDK code live in subpackages, and their tests in those packages need the same helpers.

AppTest is a public abstract class in com.telrario.tianheiiapppay, but startMain, game, eventNames, lastMessage, installWeChat and nextStarted are package-private statics. A subclass in com.telrario.tianheiiapppay.wxapi or com.telrario.tianheiiapppay.wechatopen can extend AppTest, but it cannot call any of these helpers, so those tests will not compile. I want to test OpenAppActivity, WXEntryActivity and WechatSDK from their own packages. That keeps the tests next to the code and lets them reach anything package-private there. So moving the tests into the root package is not the fix. I will make the helpers protected static. Subclasses in any package can then call them by their simple names, and the helpers stay out of the public surface. Making them public would also work, but nothing outside the test hierarchy needs them. The method bodies stay as they are.

Nothing else in AppTest has to change for this. The existing tests in the root package keep working, because protected also gives access within the same package. The new subclass tests should pin down the behaviour. A zlstools room link, with the app running and before it starts, should deliver share_info_event with the parsed serverId, roomId and password. WeChat auth responses should give the game the code, or show a toast when the user cancels. Login and webpage share requests should reach WeChat, including the failure paths before init and on an old WeChat version.